The nearest-colour lookup in the Escenario class works correctly, but its names say the opposite of what it does. The running best distance is called `maximo` and the matching key `stringmaximo`, even though the loop keeps the smallest distance. The helper that computes a Euclidean distance in CIE Lab space is called `distanceRGB`. Anyone reading or maintaining the colour-matching code is likely to misread it. The names should describe a nearest match found by Lab distance, and behaviour should stay exactly the same.

The method converts each candidate colour to CIE Lab and measures its distance to the original with `distanceRGB`. It keeps the candidate whenever `diferencia < maximo`, then looks up the winning key in `colores`, splits the "_"-separated value, and builds a `Color`. The comparison keeps the smallest value, so `maximo` is really a running minimum and `stringmaximo` is the closest key. The helper works only on L, a and b, and its own comment calls it plain Euclidean distance in Lab, so `distanceRGB` is wrong too. This is purely a naming problem.

I'll rename the pair to `minimo` and `mascercano`, and rename the helper to `distanceLab`. I'm renaming rather than adding comments because comments would leave the misleading identifiers at every use site. While I'm in there, I'll return the `Color` and the computed root directly instead of through the throwaway locals `c` and `rgby`. The logic stays identical. The initial value of 2000000 stays, along with the "none" fallback and the strict `<` that keeps the first of several equal distances. The existing comments about these still hold.

The helper is private, so there should be no callers outside this file, but I'll probably search the project for `distanceRGB` to be sure nothing else refers to it. The renamed variables are local to the method. A test should pin down the behaviour that must stay the same. The returned colour for a given input should be unchanged. On ties, the first candidate checked should still win. The distance from black (L=0) to white (L=100), with a and b equal, should still be 100.